The home screen's refresh still goes through the old remote API, feed type, cache and UI state model, while the rest of the app is moving to the cookbook backend and its home data type. The refresh should fetch the home data from the cookbook API, keep the same rules, and publish it through the view model's current state. Those rules are: cache the result under "home" before showing it; on failure keep any loaded content and clear the error; store the error only when the screen is empty; show a message only when content is still on screen and the error is not the offline one.

Branch 16 of this continuation is the home refresh. On first entry it launches a background block without waiting, then calls `RemoteApi.INSTANCE.fetchHome`. When it resumes, it unwraps the result with a direct cast to `ResultBox`. On success it writes the `HomeFeed` into `RecipeStore.cache` under "home" and replaces the state with `HomeUiState(feed, 28)` through `updateState`. On failure it maps the exception with `ErrorMapper.toErrorInfo`. It then loops on `compareAndSet`, using mask-style `HomeUiState.copy` calls to clear loading and refreshing, and either drops the error when a feed exists or stores it when none does. Last, it re-reads the state and shows a message only when a feed is still present and the error is not `SilentError.INSTANCE`.

The data now comes from the cookbook API as `CookbookHome`, and the view model exposes `state` holding a `HomeState` whose content field is `snapshot`. So I route the fetch through `callRaw { CookbookApi.getHome() }`, which gives the same raw success-or-failure value the rest of the branch already branches on with `ResultFailure` and `ResultBox.exceptionOrNull`. I unbox the resumed result with `ResultBoxing.unbox` instead of casting. The resumed value's shape after the switch is something I still need to confirm, and a bare cast would break if it is not a box.

I keep the ordering exactly as it is. The cache write goes to `JsonPrefs.shared` under "home" with the `CookbookHome` serializer, and it happens before the state is replaced, so a cache reader never lags what is displayed. I also keep the `compareAndSet` retry loop instead of a plain assignment on the error path. The update depends on the current value and must not lose a concurrent change. For the success path, plain assignment with `HomeState(snapshot = feed)` is enough. Named `copy` arguments replace the opaque bitmask calls, and they make the two branches readable: both clear `loading` and `refreshing`, and only the empty-screen branch sets `error`. Error mapping moves to `NavIcons.toActivityError`, and the quiet case becomes `OfflineMessage.INSTANCE`. Whether those two match the old mapping and the old silent error needs checking in their definitions.

The background launch before the fetch stays as it is. Other callers of `fetchHome`, `HomeUiState` and the old cache key probably need the same migration. Tests should pin three things. First, a successful fetch is written under "home" before `state` changes. Second, a failure with an existing snapshot keeps it, clears the error, and shows the message unless the error is offline. Third, a failure on an empty screen stores the error and shows no message.